Logging calls across the codebase go through an unclear facade named p11.a_2. That makes log statements hard to read, search for and maintain. The wanted outcome is that every logging call refers to the Timber logging facade under its real name (timber.log.Timber), with unchanged behaviour and log messages.

Today IntegerJsonAdapter logs through p11.a_2. When a value arrives as a JSON NUMBER instead of a string, it calls d, passing reader.c() as the argument. It calls o for an invalid structure and o again when NumberFormatException is caught. The name a_2 is opaque, and the same logger appears under that name in Java, Kotlin imports and subclasses such as CrashReportingTree. I want every one of them to point at timber.log.Timber. Here I use the fully qualified name inline rather than adding an import, which keeps the edit local. The method names (d, o) and the message strings stay exactly as they are, so output should not change. That only holds if timber.log.Timber exposes the same members as p11.a_2, which still needs checking.

The same rename has to happen everywhere p11.a_2 is used. That includes FloatJsonAdapter, CrashReportingTree's base Timber.b_2, and Kotlin call sites that go through the a companion. A build should then fail on any leftover reference. A test should feed the adapter a string number, a numeric token, null and a malformed value, and check the parsed result: a string number parses, a numeric token is read with nextInt, and null or a malformed value leaves the result at its default. It should also confirm that nothing throws.